The class that fetches a whole resource and returns it as a stream is named as if it only checks item content. That misleads anyone reading OfflineMapAreaDao or FileDownloader. It should carry a name that says what it does, so call sites read correctly.

Right now OfflineMapAreaDao.execute builds an ItemContentCheck against the portal's "content/items/{id}/data" sharing URL and returns its InputStream. The class's own doc says it requests a whole resource and hands its content on as a stream, which the caller then closes. A listener can also see the response headers before the content is read. FileDownloader uses it the same way, with a listener that reads the download size. Nothing about it is a "check", so the name is wrong. I'm renaming the class to StreamRequest in the same request package and keeping its constructor signature as it is.

I prefer a plain rename over adding a wrapper or alias. A second name for the same thing would only add confusion. Every importer has to switch, which here means this DAO and FileDownloader. I still need to search the project for any other references. Behaviour stays the same, so the existing tests for offline map area data and file download only need to compile and pass against the new name.